The FormatNode accessor that returns a node's kind (the javadoc says "one of the KIND values") is named getMinimum, and its backing field is named minimum. The name suggests a numeric lower bound, so every caller that branches on node kind reads as though it compares a minimum. The accessor should be named for what it returns, with callers updated and behaviour unchanged.

FormatNode stores the kind passed to its private constructor through setMinimum into a field called minimum, and getMinimum returns it. The dump routine indexes KIND_LABELS with that value plus one. Callers in this translator treat the value purely as a kind code. They compare it to 0x2 to detect span or group nodes in three places, and they switch on it when walking a parent's children. RuleMatcher, TextNode and GraphicalObjectEditorPane do the same with 0 through 4. No caller uses it as a bound.

I'm renaming the field, setter and getter to kind, setKind and getKind rather than only adding a getKind alias, because an alias would leave the misleading name in circulation. The change is a pure rename: the stored value, its -1 default and every compared constant stay exactly as they are. The setter is private, so only FormatNode itself calls it. The public getter is what spreads across files, and the compiler will flag any call site I miss, which probably includes files beyond the ones I have in hand. Existing tests covering span translation and rule matching should pass unchanged. They should pin down that kind-2 nodes still route to translateSpan and that the case 0x1 branch still builds its message set.